The sound node class axj declares its `children` field with a dedicated list type of its own. The nodes are moving onto shared generic field types, and LayerGroup already does so for its child lists. axj's `children` should use that same common multi-node list type, so child handling stays consistent across the node classes.

Right now axj declares `children` as a ChildList, built with (this, 4, 4, 4, "children"). Its other fields already use generic property types: BooleanProperty, FloatProperty, DoubleValueNode, IntProperty and ListContainer. LayerGroup is moving its addChildren, removeChildren and children onto ObjectListNode, and it now reads and inserts children through getItems() and insertChild with ReferenceNode. So ChildList is the odd one out. I'll swap both the field type and the constructor for ObjectListNode and keep the same three slot indices and the "children" name. That way routing and definition indices don't shift.

I'm not adding a wrapper around the old type, because the point is to have one list type. Any code that reaches axj.children through ChildList-specific methods or casts probably needs updating. I still need to check for such callers, and whether ChildList is left with any users at all. A test should confirm that a sound node built from a definition still fills `children` at index 4 and that child enumeration works.